On the account details tab in settings, the user's stored birthday isn't reliably shown. Saving the profile (for example, after changing the team name or avatar) doesn't reliably send the birthday back as it was stored. Users should see their birthday in the account details, and updating other profile fields must leave the stored birthday exactly as it was.

Right now the account details fragment lets the user change the team name and league avatar and then send an update. On the account details tab, the settings test checks only that the team name and avatar version change. Nothing checks that the birthday stored on the backend user appears on screen or comes back unchanged after the update. My guess is that the birthday either isn't bound into the view, or gets reformatted or dropped on the way back. The backend stores it as an ISO-style timestamp with a zone offset, and the screen shows it through the dob_format string resource. I need to check where the fragment parses and formats that value. I also need to check that the update request sends back the original stored string, not the display text re-parsed in a different form, so no time zone or format drift creeps in.

The test should load the tab and parse the stored birthday with the pattern yyyy-MM-dd'T'HH:mm:ssZ in an English locale. It should format the result with dob_format, then pump until that text is visible in the details view. After the existing team-name update, it should assert the backend birthday equals the original string. The birthday field may sit lower in the layout, so I'm setting a taller phone-sized qualifier (w411dp-h891dp) on the test config so it lays out in the visible area where the host can find it.